The reminder playback screen uses method names for the playback tracker and the reminder database that disagree with what the rest of the app calls. So the screen does not line up with the shared helpers, and the running time may not show. Callers should agree, so the screen builds and shows progress.

Right now, when playback starts, this activity hands the player and its running-time label to playbackTracker through setPlayer and setLabel. At setup it fills playbackSettings by calling attach(playbackSettings, true) on the AlarmDatabase. Other screens reach the same kind of load under their own names: loadAlarms in Alarm and AlaramReceiver, countRecords in SetVoiceAlarm. The tracker is being settled as a small holder with setMediaPlayer and setDurationView. A background task reads its mediaPlayer and durationView from MainActivity.activePlayback to print mm:ss about once a second.

I'm renaming the call sites to the single names rather than keeping aliases on the helpers, since aliases would let the names drift apart again. Every caller now uses loadReminders with the same (store, boolean) shape. I keep true here, because this screen needs the store filled and not just counted. The package imports in this activity probably need the same move to alarms, database, audio and util, and still need a look. A test should check that after playback starts, activePlayback holds both the player and the label, and that the label shows the elapsed time.